Many callback and listener classes start their handler methods by copying each of their fields into a local variable, such as debugDialogActivity or arrayList, and then use only those copies. The extra names make the handlers longer and harder to read. They also hide that the code just works on the object's own state. In the debug option menu handler, every branch goes through these aliases. The handlers should use their fields directly. Behaviour must stay exactly as it is: the same dialogs, emails, preference writes, finishes and null checks. Only readability should change.

In DebugOptionClickListener, onMenuClick begins by copying the activity field into a local named debugDialogActivity and the attachments field into a local named arrayList. It then calls Objects.requireNonNull on the local. Every branch of the switch goes through those two names. They build the bug-type dialog for index 0, file the content bug for 1, and send plain feedback for 2. They build the server picker for 3 and finish the activity after the preference writes in 4 through 8 and 11 through 13, and after opening the flag URL in 14. The locals add nothing. They are plain copies of fields taken once at the top of the method, so every reference can use activity or attachments directly.

The same pattern shows up in many small callbacks across the project. ReferralErrorConsumer copies activity into appCompatActivity. SandboxUrlDialogListener copies activity, urlInput and dialog. DebugBugSubmitClickListener copies six fields and then shadows them under the same names. MainTransitionSubscriber, GreetingMessageConsumer, MainPermissionConsumer, EventDeleteDialogListener, ConversationNodeAction and PrandialErrorConsumer do the same. I want to handle them all the same way, so the codebase reads consistently. In ReferralErrorConsumer, dropping the local also makes the AppCompatActivity import unused, so that import goes too. In DebugBugSubmitClickListener the locals share the field names, so I can simply delete them. The EditText and ArrayList imports in these files may become unused as well, and I'll check each one.

I considered keeping one local per method with a clearer name. That would still leave two names for the same object, and short callbacks don't gain anything from it. Using the fields directly is the smallest change that removes the aliasing. I'll keep the Objects.requireNonNull calls, now applied to the field. The checks come first, so the point at which a null fails stays the same, even though it is redundant next to the immediate dereferences.

I need to be sure the change can't alter behaviour. A local copy only differs from the field if the field is reassigned while the method runs. In onMenuClick nothing assigns activity or attachments. Cases 0 and 3 only pass them into new listener objects, so each read gets the same reference. MainTransitionSubscriber needs a closer look. It reads pair from activity.windowBackground and then overwrites windowBackground. Layer 0 comes from pair.first, which was captured before the write, and layer 1 is read after it. That is the same order as before, because the local and the field point at the same MainActivity. The static DebugDialogActivity.sendEmail call stays static; only its arguments change to use the fields.

The unused `regions = UserUtils.awsRegion` assignments in cases 4 to 8 are outside this cleanup, so I'll leave them alone. The same goes for the fall-through behaviour of cases 9 and 10 and the deliberate throw in case 15. Rewriting logic isn't the aim, and keeping the change mechanical makes review easy. The remaining files in this sweep probably follow the same shape, and I'll go through each one for field shadowing and leftover imports.

Tests should pin down that behaviour is unchanged. For onMenuClick, each toggle index should write its preference key and call finish. Case 11 writes use_new_mission_ui as the opposite of isNewMissionUiEnabled. Index 3 should preselect the last row when the current server URL is not in getServerUrls. A null activity should still throw from requireNonNull. For SandboxUrlDialogListener, blank input should reopen the sandbox dialog, while non-blank input should be saved through saveServerUrl and added to the custom server list. For MainTransitionSubscriber, layer 0 should be the old drawable and layer 1 the new one.